The key-setup screen code and the onboarding and settings pages that use it pass callbacks around as types with unclear names such as z3.a_2, z3.c_2 and z3.f_2. One class, ModelChoice, even implements a separate app.function.Function1. The code is hard to read, and it does not fit the ordinary Kotlin function types that Kotlin callers and Compose code already pass. I want these callback parameters and implementations to use the standard Kotlin function types, with no change in behaviour, so the setup and settings screens read plainly and work together.

KeySetup currently types every callback with an unclear name. The connect section's onCheck is z3.a_2. So are keyDialog's onDismiss, modelDialog's onDismiss, the private button's onClick and ModelChoice's onDone. keyDialog's onSave and checkResult's onAction are z3.c_2. ModelChoice implements app.function.Function1. From how they are used, the a-type is a no-argument callback and the c-type is a one-argument callback. The callers confirm this: they cast lambdas returning Unit.INSTANCE to these types, and checkResult's lambda takes a NextStep. The f-type, which OnboardingPageContent and SectionContent implement through a method c(Object, Object, Object), is a three-argument function.

None of this behaves wrongly, but the code is hard to follow. Every reader has to work out what a_2 or f_2 means. The separate app.function.Function1 is a second one-argument interface next to the z3 one, which is confusing. I map each to its Kotlin equivalent: a_2 to Function0, c_2 to Function1, f_2 to Function3, and app.function.Function1 to Function1. I also rename c() to invoke() where a class implements Function3, because that is the method Function3 declares. OnboardingScreen calls page.c(...) directly, so that call becomes page.invoke(...).

Java has no type aliases, so the old names cannot simply be kept as aliases. I could also define my own named interfaces, which would read better than z3.a_2. But the Kotlin types are what Kotlin lambdas compile to. Node setters such as setOnClick probably expect them too, although that parameter type still needs a look. I keep the types raw (Function0, not Function0<Unit>) to match the untyped Object style the rest of this code uses. Adding generics would spread casts and unchecked warnings without making anything safer at runtime.

This touches more than KeySetup, and the compiler will find most of it. The imports for kotlin.jvm.functions go into KeySetup, OnboardingPageContent, OnboardingScreen and SectionContent. OnboardingScreen.screen and stepButton take Function0. SectionContent's dropdown, chip and checkResult lambdas are cast to the new types. Some objects are built and stored in the composer, then cast back on reuse: ScopedStoreAction, PairAction and FilterToggleHandler. Those classes must implement the new interfaces, otherwise the casts after composer.L() fail at runtime instead of at compile time. I need to check each of them and every other implementer of the old z3 types. ModelChoice also needs its single-argument method named invoke. I still have to look at what it is called today.

There is one edge case in the remembered values. The composer caches callbacks between compositions and casts them back with (Function0) or (Function1). Any class still implementing only the old interfaces would pass the compiler wherever it is stored as Object, and then throw on the cast. A full search for the old z3 names is the way to be sure none are left. The doc comment in OnboardingPageContent mentions c(), so it should say invoke() instead.

Tests should show that behaviour is unchanged. Pressing the button in connectSection invokes onCheck once. keyDialog's Save hands the typed text to onSave only for a non-blank key. Remove saves an empty string, and Cancel calls onDismiss. checkResult passes the fix to onAction. ModelChoice saves the model for its tier and calls onDone, and ignores a blank name. OnboardingPageContent and SectionContent still render their pages when called through invoke.